The favorite artists screen has accumulated small bits of clutter that make it harder to read and maintain. There are bare getActivity() calls whose return value goes nowhere, redundant casts on findViewById and on the Gson result, a view variable declared on one line and assigned on the next, and awkward local names such as fav_artists and tempLyrics. The sibling latest lyrics screen has the same kind of noise. I want this code tidied without any change in behaviour: same layouts, same adapters, same loading and search flow. That way later real fixes are easier to review.

Reading FavoriteArtistsFragment, onCreateView declares view and then assigns the inflated layout to it on a separate line. It casts findViewById to RecyclerView. Then, in both the restore branch and the fresh-load branch, it calls getActivity() as a bare statement before building an ArtistAdapter or starting the refresh. loadFavArtists and the grid/list toggle do the same. Those calls have no effect: nothing is assigned or passed on, and getActivity() has no side effect worth keeping. They are probably leftovers from code that used to hand the activity to the adapter, since ArtistAdapter is now built with artists, isGridView, artistListener and false. Each one can go.

The casts are redundant too. findViewById is generic in current AndroidX, so assigning to a RecyclerView field infers the type. The same holds for Gson's fromJson(String, Type): it returns a generic T, so assigning to ArrayList<Lyric> compiles without the explicit cast. The unchecked nature is the same either way, because the TypeToken supplies the runtime type. I'm keeping the TypeToken line and its comment, since that is what makes the json come back as a list of Lyric rather than raw maps.

For names, fav_artists becomes favourites. That removes the underscore style and stops it looking like a field. tempLyrics becomes lyrics, which reads naturally with setLyrics. The declaration and assignment of favourites merge into one line, as view does. I considered going further, for example pulling the Artist2-to-Artist mapping into a helper or replacing size() > 0 with isEmpty(). I'm holding off: the aim is no behavioural or structural change, and the condition stays exactly as it is so the else branch behaves the same.

The same cleanup applies in LatestLyricsFragment. An unused Context c sits in the loading branch. It is also confusingly shadowed in spirit by a MatrixCursor named c in onCreateOptionsMenu, so I'm dropping the unused local and renaming the cursor to cursor. The temporary inflater1 collapses into a direct call on getActivity().getMenuInflater(). artistList becomes suggestions, because it is the shared list both SuggestionClickListener and AutoCompleteQueryListener read and write. The same instance must still reach both listeners, since the comment there relies on that. The coordinatorLayout, swipeRefresh and recyclerView lookups lose their casts as well.

There is nothing new to test, since behaviour should be identical. What a check should confirm is this. The favorites list still populates from databaseHelper.getArtists() with lyrics deserialized per artist. The saved-state path still restores isGridView and filterText. Toggling grid and list still rebuilds the adapter. On the lyrics screen, suggestions still appear and clicking one still works, which shows the shared list is wired correctly. A compile plus a quick run through those screens covers it.